When a lock is released and the synced file is read-only on disk, a sync does not make it writable again if the process runs as root. The reason is that root can write to any file, so the file never looks read-only. After unlock, the owner's write permission should be restored no matter which user runs the sync.

IOUtils.setFileReadonly works out wasReadonly as file.exists() && !file.canWrite(), and it only calls setWritable when that value differs from the one requested. For root, canWrite() returns true even when the owner write bit is off. So when an unlock asks for readonly=false, the code concludes the file is already writable and skips the change, and the file keeps its missing write bit. I plan to read the POSIX permissions and check OWNER_WRITE directly, which describes the file itself and not what the caller is allowed to do. If reading the permissions throws an IOException, for example because the file does not exist, I treat the file as not read-only. That keeps the old result for a missing file.

In UploadSyncTest I extend the locked-file scenario. The test clears the write bit on /locked.txt, the way the lock left it, and sends MakeUpdateFileLockRequest with false using lockerAuth. It then syncs and asserts that OWNER_WRITE is present again. The test checks the permission bit itself, because canWrite() would pass for root even without the fix.